On the clean result screen, the two description lines under the completion animation are hard to read. They show in the default text colour, which blends into the page background. Both lines should be clearly legible against that background so users can see the outcome of the clean.

ResultAnimationView is a vertical LinearLayout. It adds the animation view, then lastDes at text size 20, then firstDes. Neither TextView gets a colour, so both inherit the theme's default text colour. That colour is probably dark, and the result page behind them is probably a darker, coloured background, which is why the text nearly disappears. The simplest fix is to set both TextViews to Color.WHITE where they are created, right next to the existing setTextSize call. I could instead pull a colour from a theme attribute or a resource. But this view builds its children in code, and its background is fixed rather than theme-dependent, so a literal white is enough and keeps it self-contained.

The window-flag change in ActivityStyler is related page-colour work but doesn't touch this view. One edge case is that this view may also appear somewhere with a light background. I should check its other callers before assuming white suits every host. A test should check that both lastDes and firstDes report a white current text colour after the view is built.